DetectActivity no longer lines up with the error-code cache and the detect task it uses. The alarm check reads a list that probably isn't the configured one, and onDestroy calls the wrong cancel method. Alarms should fire for configured codes, and leaving the page should stop the running detection.

When a result arrives with a non-empty errorCode, DetectActivity reads ErrorCodeMappingCache.getInstance().alarmCodes. If that list contains the code, it builds an alarm report with the errorCode, whatever the status, even on success. In onDestroy it calls detectTask.cancel() if a task exists. My guess is that the cache now holds the configured codes in errorCodeWhitelist, and that the task exposes its cancel hook as onCancel(). If so, the activity either fails to build or reads a list that is never filled, so no alarm is sent. I still need to check both classes to confirm this.

The fix is to point the lookup at errorCodeWhitelist and call onCancel(). Everything else stays as it is: the null check on the list, the contains test, reporting on any status, and the null guard on detectTask. I also need to check that onCancel() really stops the work and does not just react to it. A test should show that a code in the whitelist triggers the alarm report and one outside it does not. It should also show that destroying the activity mid-detection cancels the task.